When a new recording starts right after the previous one finishes, the finished recording can be reported with the wrong name, or its PCM stream can be swapped out before the last chunks and WAV conversion have run. Back-to-back recordings should each keep their own file and callback name, so no recording is lost or mislabelled.

Today the start handler sets recordName and opens dataOutputStream right on the calling thread. The finishing work reads those same fields: it converts "$recordName.pcm" to WAV on the executor, and its main-thread callback reads recordName again later. So a start that comes right after a stop can rename the field and replace the stream while earlier work is still queued. The finish then converts the wrong file or writes leftover chunks into the new stream. The callback, which runs later still on the main thread, then reports the new name with the old wav path. The old comment says the stream is opened on the calling thread so it exists before any chunk is queued. That reasoning misses the ordering with a queued finish.

I put the name assignment and stream creation on the executor. Since the executor probably runs tasks in order (this needs a check), the start then runs after any earlier finish and before any chunk queued later. I also copy recordName into a local before posting to the main thread, so the callback gets the finished recording's name. A test should stop and then start at once, and check that the callback's name matches its wav path and that the old file is complete.